The stream-date checks still return the older `ValidationHolder.Failure` result type. They also read the stream type through an accessor name, and fetch the keys for the "is now past this date" call from a helper, that no longer match the rest of the project. The record validators built on top of these checks are moving to the renamed result type and accessors. This class has to follow, or nothing compiles together. Every rule and every failure message must stay exactly as it is today, because callers and logs rely on that text.

Today this class has three date checks and one entry point, and all of them return `ValidationHolder.Failure`, with null meaning the check passed. `checkStartDate` requires a parseable start date. A start date in the future fails, but one equal to now passes, because `after()` is strict. `checkEndDate` and `checkExpirationDate` let an absent or empty value through. A present value that cannot be parsed fails with "Cannot parse end date", and the expiration check reuses that same text. A parsed date fails when the indirect `DateUtils3.dispatch` call reports that the current time is past it; that call's key arguments come from `InvocationKeys.next()`. The failure messages are built from `baseStreamType.getType()` and `getId()`. `validate` runs the start check first and only goes on while each check passes. Anything that is not a `BaseStreamType` goes to `notStreamType`.

The need is consistency, not a logic fault. `RecordValidator`, `InformationValidator` and `FillTypeValidator` are all switching their signatures to `ValidationHolder.ValidationError`. `InformationValidator` and `FillTypeValidator` pass any failure `StreamDateValidator.validate` returns straight through as their own result, so this class has to return the same type. The stream type's accessor is becoming `getStreamItemType`, and the key source for the dispatch call is becoming `DispatchSeeds`. Any old name left here would break the build.

I plan a straight rename rather than an adapter. I could keep returning `Failure` and convert at each call site. That would leave two result types for the same idea, and it would add wrapping code to every validator that just forwards the result. Changing the return types, the local variable in `validate`, every constructor call, the accessor and the key source in place keeps this class in step with its callers. It also leaves no second path to maintain.

The behaviour I must keep is easy to break by accident. The exact message strings have to stay: "no start date", "Cannot parse end date" (used twice), and the builder-assembled type/id messages, including the two spaces before the id in the expiration message. The rest has to stay too. The strict comparison for the start date must not change. The test on the raw text that lets a blank-but-present end or expiration date go on to parsing must stay. The checks must keep running in the same order, so a stream whose end and expiration have both passed still reports the end date. The dispatch call must keep the same constant arguments and the same order of key fetches, with three keys taken before the call and one inside it. I'll keep that order exactly, because it is unclear whether it matters. `notStreamType` keeps its message and only changes its return type.

Outside this class, `ValidationHolder` itself has to expose the renamed nested type with the same one-string constructor. `BaseStreamType` needs `getStreamItemType`, and the key helper needs its new name. `InformationValidator` and `FillTypeValidator` also switch from `baseStream` to `streamType`, and from `getMemberLevels` to `getTierIds`, `Subtype` to `TaskDescription` and `getSubtype` to `getFillType`. Any other caller of `StreamDateValidator.validate` or of these holder types probably needs the same update, so I'll search the project for leftover uses of `Failure`.

Tests should pin each message string exactly. They should cover these cases: a start equal to now passes and a future start fails; an empty end or expiration date passes, while a blank or garbled one gives "Cannot parse end date"; an end date in the past fails before the expiration check is reached; and a non-`BaseStreamType` model gets the not-an-instance message. A test also belongs in `FillTypeValidator` and `InformationValidator` showing that a date failure still comes through unchanged under the new type.